The on-device audio player class is called `AudioPlayer2`. The name says nothing about what it does and reads like a leftover second version next to `RemoteAudioPlayer`. It should get a name that states it plays audio locally on the device, with all references and tests kept consistent.

The `AudioPlayer` interface has two implementations: `RemoteAudioPlayer` for Cast devices and `AudioPlayer2` for the device itself. The "2" suffix doesn't tell a reader that this is the local counterpart. The interface Javadoc has to explain it in parentheses. I want a name that pairs with `RemoteAudioPlayer`, so I'll rename the class to `LocalAudioPlayer`. I'm renaming rather than adding a wrapper or alias because nothing outside the package should depend on the old name. The constructor is package-private, so callers are probably confined to the audio package, but I still need to check the whole project for other references.

The rename touches the class and its constructor, and `CastAudioService`, which creates the player at construction and again when a Cast session ends. It also touches `NoisyReceiver`, `StartOnSeekListener` and `PrepareOnSeekListener`, whose owner fields and constructor parameters are typed to it, and I'll rename those parameters to `audioPlayer`. The Javadoc on `AudioPlayer` changes too. Behaviour doesn't change. The tests in `CastAudioServiceTest` and `LocalAudioServiceTest` that check `instanceof` should now expect `LocalAudioPlayer`, both with no Cast session and after a session ends.